The Alipay payment query can fail or report the wrong result. When a trade comes back in a failed state with no send-pay date, formatting the trade time throws instead of returning FAIL. When the query itself does not return a usable trade result, the order is marked FAIL even though the payment may still complete, which can close orders wrongly. Also, when pushing the pay notice to the message queue fails, nothing is logged, so the failure goes unnoticed.

Inside the trade-status switch, the branch that sets the pay status to "FAIL" also formats `result.getResponse().getSendPayDate()` with a "yyyyMMddHHmmss" SimpleDateFormat. A trade that never went through payment probably has no send-pay date, so format is handed null and throws. That turns a clean FAIL answer into an exception. I'll format only when the date is non-null and leave `trade_time` at whatever it was set to earlier. Whoever consumes `trade_time` afterwards still needs a check to make sure an empty value is acceptable.

The outer else covers the case where the query response is neither handled by the status switch nor by the "等待支付" branch before it, and today it sets FAIL. A query that fails or is inconclusive is not proof that the payment failed. Reporting FAIL can end an order that the buyer then pays. I'll report "PAYING" there instead, and keep the response msg in rspName and msg so the reason is still visible. That way the caller keeps polling rather than giving up.

After `callBackNoticeService.dealPayPutMq`, only the "0000" success path logs. I'll add an error log with the order id and `getRspName()`.

Tests should cover a failed-status response with a null send-pay date, which should give FAIL with no exception. They should also cover an unhandled or failed query response, which should give PAYING.